Several view binding classes, including the one for the cabinet warning settings screen, look up their child views through `R.IdRes.*` constants. The project's generated resource class exposes view ids as `R.id.*`, so these classes do not compile and the screens cannot be built. The bindings should resolve every child view id through the standard resource ids, and their behaviour should stay the same.

`ActivityCabinetSetWarnSecondBinding.bind` looks up its children in a fixed order: the confirm button, the warn-time EditText, the SwitchCompat, the included toolbar (which it wraps in `ToolbarBinding`), then the tip TextView. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null lookup. Every one of those ids is written as `R.IdRes.something`, which is probably not a nested class of the app's `R`. The ids belong in `R.id`. The fix is to reference `R.id.*` and keep each name exactly as it is: `btn_cabinet_set_warn_confirm`, `et_cabinet_warn_time`, `sensor_cabinet_warn_switch`, `toolbar` and `tv_cabinet_warn_tip`. I considered adding an `IdRes` alias class instead, but that would hide the problem and clash with the standard `@IdRes` annotation name, so I am not doing that.

The lookup order, the break-on-first-miss logic and the `ToolbarBinding` wrapping all stay the same, so the first missing view is still the one reported. The same `R.IdRes` pattern appears in other binding classes and in ButterKnife `_ViewBinding` and `@BindView` usages. Some of those also use odd imports such as `a1.ViewBinding` or `x0.NonNull`, or calls such as `Utils.g`, and these need the real androidx or ButterKnife names, so each file still needs a look. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a layout lacking one view raises an exception naming that view's resource name.